The dialog and click listeners used by the goods detail screens have meaningless parameter names such as paramCGSGoodsDetailActivity, paramDialogInterface, paramInt and arg0. They should read like ordinary Android callback code, so the listeners are easier to follow and maintain without any change in behaviour.

FriendRequestDialogListener stores the CopyOfCGSGoodsDetailActivity it is built with. Its onClick calls httprelationApplyAddUrl and shows a toast for result "0" or "3", and for another branch that I should recheck. It then dismisses the dialog. All of this is correct, but the names (paramCGSGoodsDetailActivity, paramDialogInterface, paramInt) say nothing. I'll rename the constructor argument to activity, which matches the field it assigns, and the callback arguments to dialog and which, the names the Android DialogInterface.OnClickListener documentation uses. The dismiss call has to switch to dialog.

This is only a rename, so the logic and the toast strings stay as they are. I could also clean up the chained equals checks, but that would mix a behaviour-adjacent edit into a naming pass, so I'm leaving them. To keep things consistent, the sibling listeners get the same treatment. DismissDialogListener gets dialog and which. The View.OnClickListener classes (FinishClickListener, BaokuanClickListener, ZhanTingClickListener) get v. CuxiaoCodeItemClickListener gets goods, parent, view, position and id, with its popupItems lookup now using position. A compile check plus a quick look that each listener behaves as before is enough.